The Room-generated Kotlin sources for the logger DAO and the database implementations still call Room's utility helpers through the old holder objects, DBUtil and CursorUtil. In the Room version the project now targets, those helpers are top-level functions in androidx.room.util. The generated code should compile cleanly against that Room version and call the helpers the way it expects. Query, cancellation and migration behaviour must stay exactly as it is today.

Today LoggerDao_Impl's list query builds a cancellation signal through DBUtil.createCancellationSignal() and runs the statement through DBUtil.query(__db, _statement, false). It resolves the id, data and isCommon column indices through CursorUtil.getColumnIndexOrThrow. The database _Impl classes call DBUtil.dropFtsSyncTriggers in onPreMigrate. These helpers are probably now exposed as package-level functions in androidx.room.util, so the object-qualified calls and imports no longer match. The fix is to import createCancellationSignal, query and getColumnIndexOrThrow directly and call them unqualified with the same arguments.

One option is to keep the qualified calls and pin Room to an older version, but that blocks the upgrade. The other is to wrap the new functions in local DBUtil/CursorUtil shims, but that only hides the mismatch. Switching to the top-level functions is the smallest change and matches the library as it is now. I keep everything else as it is: the false flags passed to CoroutinesRoom.execute and to query, the Callable, and the cursor loop. A bare query(...) call inside the Callable could be confused with some other query in scope, so I'll check it resolves to the imported Room function.

The same migration touches LoggerLogsDatabase_Impl and LoggedEventsDatabase_Impl for dropFtsSyncTriggers. LoggedEventsDatabase_Impl's clearAllTables also moves to the openHelper.writableDatabase property. Other generated files probably need the same sweep. Tests should pin down that the DAO query still returns every LogModel with correct field mapping, and that a missing column still throws. Cancelling the calling coroutine should still abort the query, and a migration should still drop the FTS triggers first.